The shared activity-stack helper now exposes its foreground-activity accessor under a new name. The old call sites, including the "install before reviewing" prompt in the video comment dialog, no longer build. Callers need to move to the current name so the prompt still appears over whatever screen the user is on.

When the app isn't installed and the user tries to write a review, `VideoCommentDialog` builds a `ConfirmDialog`. It titles the dialog "写评价提示" and anchors it to the activity returned by `ActivityStack.getInstance().getCurrentActivity()`. That accessor is being replaced by `getTopActivity()`. The same switch is happening at other callers: `GoodsDetailActivity`, `PermissionHelper`, `UpdateChecker` and `DonotProguardUtil`. Alongside it, the `UserManager` login check and some config getters are renamed. I am only swapping the accessor name here. I am not passing the dialog's own context or the owner activity, because the rest of the codebase consistently anchors these dialogs to the top of the stack. Staying consistent keeps the behaviour the same.

I still need to check that `getTopActivity()` returns the same foreground activity the old method did. I also need to see how it behaves when the stack is empty, since this call site does no null or alive check before building the dialog. Any remaining callers of the old name in unseen files also need updating. A test should confirm that tapping "write review" for an uninstalled app still shows the prompt on the visible activity.